Several BigDecimal rounding calls pass the bare integer 4 as the rounding mode. This hides the intent: comments have to explain that 4 means half-up. The rounding should read as half-up where it is called, with results unchanged, so readers and reviewers no longer need to decode magic numbers.

In the rate computation, checkSameRate is built by dividing checkNoSameNum by checkTotalNum with divide(..., 4, 4), multiplying by 100, and then calling setScale(2, 4). The last argument 4 is the legacy int rounding-mode code for half-up. Readers only know that because the comment spells it out. Other services and profiles use the same literal in setScale and divide. I'll replace each 4 with BigDecimal.ROUND_HALF_UP. It is the same int value, so behaviour cannot shift: 3 of 7 still gives 0.4286, then 42.86, and a zero total still stores no key. RoundingMode.HALF_UP would be the more modern choice, but the named int constant is a one-token swap that keeps the same overloads. It may draw deprecation warnings on newer JDKs, which is worth checking.

The comments that explain "mode 4" become redundant, so they need trimming to just say "half up". The same swap applies in the house comparison, the Tianjin export, the scheme percentage, and the two profile importers. In the importers the rescaled area is part of a dedupe key that has to match the new-record key, so both must keep the same scale and mode. A test should pin 3/7 to "42.86" and a half-way case such as 0.125 at scale 2 rounding up to 0.13.